The navigation drawer has no way to sign up. Worse, its last entry, innovations, changes its label to the profile title once a user is saved locally, but tapping it still opens innovations, so the innovations screen is mislabelled. Even then, the label does not update right after a login, only when the rows next redraw. The drawer should keep innovations as it is and gain a last entry that opens a registration form when no user is stored, and the profile once one is. That entry's label should switch as soon as the user logs in.

Right now the drawer is built from the parallel arrays kTitle and kImages, which hold five entries in the order newsletter, categories, stores, promotions, innovations. selectItem maps positions 0 through 4 to fragment instances that are created once per activity. The adapter has one special rule. For the row at getCount() - 1, it opens a DatabaseHandler and, if the local table has any row, shows the profile title instead of the entry's own. Clicking that row still runs case 4, so it opens innovations. onLoggedIn hides the keyboard and replaces the content with dashBoardFragment, but it never tells the drawer's adapter that anything changed.

There are two causes. The "last row becomes profile" rule was written for a profile entry that does not exist, so it lands on innovations. The stale label comes from nothing asking the list to rebuild its rows after login. I could move the rule to a fixed position or drop it. It is cleaner to add the missing entry as position 5 and leave the getCount() - 1 test as it is. That test then points at the new registration row without touching the adapter logic, and innovations goes back to a plain entry. I'll update the comments in the adapter and the class header to say six entries and case 5.

For case 5, I decide at click time from the same source the label uses: new DatabaseHandler(this).getRowCount() > 0 picks the existing dashBoardFragment, and otherwise a fresh registration fragment. Checking at click time keeps what the row says and what it opens in agreement. I build the form anew on every open instead of keeping one instance, so a half-filled or already-submitted form probably doesn't come back from a previous visit. Like the other cases, it goes on the back stack. In onLoggedIn I call notifyDataSetChanged on mDrawerList's adapter, cast to BaseAdapter, so the last row's label changes right away. I still need to confirm that the drawer's adapter really extends BaseAdapter, or the cast will fail at login.

Other pieces come with this. There needs to be a string resource named register, a register drawable, and the registration fragment class in the user package. kTitle and kImages must grow together, since the adapter indexes both by position. Any other code that assumes five entries, such as a fixed count or a default selection, still needs a look.

A test should check that the drawer shows six rows and that innovations keeps its own title whether or not a user is stored. With an empty local table, the last row should read registration and open the form. After onLoggedIn, without scrolling or reopening the drawer, the last row should read the profile title, and tapping it should show the dashboard. Back from either screen should return to the previous fragment.